When an account has zero units, the main screen starts nothing, and the flow simply ends. The user gets no explanation. The pool list should open in every case, so that an account with no pools sees a message saying there are no pools instead of being dropped.

Right now MainActivity asks accountManager.numberOfUnits(). When the count is zero it only logs "Zero units", and the comment says nothing else starts, so the finish below ends the flow. Only a nonzero count builds the UnitListActivity intent and calls startActivityForResult with REQUEST_LIST, without animation. The user with no pools sees the app close. I'll keep the zero-count log but move the list start out of the else branch so it always runs. The list screen then needs to handle an empty account and tell the user there are no pools. That handling still needs a look and may need its own work.

I'm not adding a separate "no pools" dialog in MainActivity. One screen that owns the empty state is simpler, and the result path through REQUEST_LIST stays the same. A test should start MainActivity with an account that has no units and check that the next started activity is UnitListActivity with the empty message shown.